On the My Order screen, pull-down and pull-up refresh sometimes disagree about which page is loaded. A pull-down may not cleanly replace the rows, and after an empty or failed page the next pull-up may ask for the wrong page. The page counter should stay consistent so refreshes neither duplicate nor skip orders.

Right now both refresh listeners start an AsyncTask, and inside doInBackground they change `pagination` (set it to 1 on pull-down, add one on pull-up) and then call `sendToWeb`. The handler that receives the results reads `pagination` to decide whether to clear the list, and steps it back when a page comes back empty or fails. So the counter is written on a worker thread and read and written on the main thread with no ordering between them. A pull-down reset or a pull-up increment can land after the handler has already looked at or stepped back the value. That likely explains the duplicated rows and the repeated or skipped pages. `sendToWeb` probably starts its own network work, so calling it from a background thread gains nothing.

I'll set `pagination` and call `sendToWeb` directly in `onPullDownToRefresh` and `onPullUpToRefresh`, which run on the UI thread. Every change to the counter then happens on the main thread. I'm keeping the AsyncTask itself, with an empty doInBackground, because its later callbacks probably finish the refresh animation. That still needs a look. A test should check that a pull-down always requests page 1 and clears the list, and that after an empty page 3 the next pull-up asks for page 3 again.